The bartender sales test fills in the net sale and presses Enter by reaching into views by hand: it finds the EditText, focuses it, sets its text and dispatches a raw key event. It should instead type and press Enter the way the other job tests drive the screen, so every test uses one consistent path.

Right now enterBarSale finds the first EditText under "miscLL" with the local firstEdit helper. It calls requestFocus and setText on it, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent, then calls Screen.settle. That copies what Screen should own, and it only sends a key-down, which may not match what a real keyboard's Enter does. Other tests are being moved onto Screen helpers (type, tap, scroll), and Screen's doc now says it presses Enter. So I want Screen.type("miscLL", value) followed by Screen.enter("miscLL").

I am assuming Screen.type accepts a container id and types into the field inside it. That needs checking, because firstEdit resolved that step here. Screen.enter has to fire whatever the app actually listens for, which is probably an editor action or a key listener, and then settle. Once this is done the KeyEvent import is unused. firstEdit may be unused too. The test should still pin down that the entered sale reaches the backend.